The audio cache service enters the foreground and counts a download even when no download actually starts, such as when the file is already cached or external storage is not ready. The service can then stay in the foreground with nothing running. Its error broadcast also carries the error message in the file extra, so listeners cannot tell which URL failed. The foreground should be held only for real downloads, and error broadcasts should identify the failed file, with the message sent separately under `com.belsavo.tangingood.extra.ERROR_MESSAGE`.

Right now `download` calls `startForegroundWith(...)` just after the pending check and before any of the later checks. Each of those checks can probably return early, for example on a cache hit or when storage is unmounted. On those paths `startService(downloadIntent)` never runs, so no result ever comes back to end the foreground and uncount the download, and the service is left in the foreground. Adding matching stop calls on every early return would be easy to miss. I will move the foreground entry to the point just before `startService(downloadIntent)`. That puts it in one place and ties it to exactly the starts whose result brings it back down. The isPendingDownload early return is untouched and stays ahead of everything.

In the result handler, the error intent puts `errMsg` into `extra.FILE`. I will put `fromUri` there instead, to match what the extra's name suggests, and carry the message in a new `extra.ERROR_MESSAGE`. Any existing receiver that reads FILE as the message still needs a look. A test should register a local receiver for the ERROR broadcast and check two things for a refused text/html URL: FILE equals the URL, and ERROR_MESSAGE contains it. It should also check that the foreground is stopped afterwards, and that with storage unmounted `download` returns false and the foreground stays stopped.